The play-by-play widget sometimes shows the literal text "null" in the home or away score column when a sub-event has no score or no value for that team. Those cells should just be blank, since "null" looks broken to users.

In the play-by-play adapter, the home and away score views are filled with subEvent.score?.get(homeIndex).toString() and the same for awayIndex. When score is null, or the lookup gives back null, the safe call yields null, and calling toString on that nullable value in Kotlin produces the string "null". That is exactly what ends up on screen for events that carry no score, which is probably common for non-scoring plays.

I want the conversion to run only when there is a value, so I move it behind a safe call and fall back to an empty string with orEmpty. I could instead hide the views or put in a placeholder such as a dash, but blank text keeps the row layout unchanged and fits the other columns. Both home and away need the same treatment. A test should bind a sub-event with a null score, and one with no entry at the team index if get can return null there, and check that both views show empty text while real scores still appear as numbers.